The sweep line misbehaves in two cases. A graph with no nodes fails instead of returning an empty result with ply 0. Circles that start at one position and are joined are handled wrongly when other circles already sit below them in the y structure. Both cases should give correct node counts and ply numbers.

For the empty graph, the constructor sizes the event PriorityQueue as nodeCount() * 2. With zero nodes that capacity is 0, and PriorityQueue rejects an initial capacity below 1 with an exception. I clamp the capacity to at least 1 with Math.max rather than special-casing empty input in executeSweepLine. That way the rest of the sweep runs unchanged and probably returns an empty graph with ply 0. A test should pin down both of those values.

For joined start events, lowestStartHalfCircleIndex takes maxRadiusStartEventBotHCircleIndex directly. That value is an index into curStartEvent.getStartEvents(), not a position in yStructure. It only matches when nothing lies below the new circles. I turn it into a yStructure position by looking up that start event's gethCircleOne() with indexOf. The highest index and botInsertionIndex build on this value, so they become correct too. To test it, I add an edge below the nested pair in the existing test and run with debug on. The test expects 12 + 4 nodes and ply 2.